The preferences screen still reaches Token, MessageQueue and AuthManager through `.instance` and logs with `AppLogger.infoWithException`. The rest of the codebase now uses these as singleton objects, and logging goes through `AppLogger.info`. This screen should follow the same style so that it keeps compiling and does not depend on an access path that is going away.

The debug table-clearing code in PreferencesFragment calls `Token.instance.logout()` when the "Tokens" entry is picked. Its catch block logs with `AppLogger.infoWithException(LogCategory.GENERAL, e.message, e)`. `showLogoutDialog` calls `MessageQueue.instance.showAlertRes` and, in the positive click, `AuthManager.instance.launchLogout(activity)`. Other classes already call `Token`, `MessageQueue`, `PrilavikChatService` and `UserData` directly, without `.instance`. That suggests these are, or are becoming, Kotlin objects, and the `.instance` access probably will not resolve.

I'll switch each call to direct object access and keep the arguments unchanged. The dialog's title, message and button resources and its `onDismiss` stay as they are. For logging, I'll call `AppLogger.info` with the same three arguments, which assumes it has an overload that takes a throwable. I need to confirm that overload exists, and that `AuthManager` is an object. The other table branches, such as `ImageDal().clearTable()`, stay as they are. The check that matters is that clearing "Tokens" still logs out, and that confirming the logout dialog still starts the logout.